The КТТ transformation-ratio screen wires its two current fields and its clear button to handler classes called f9 and uq0. The names say nothing about what the classes do, so anyone reading TransformationRatioContent must open each class to learn that one stores typed current text and the other empties both currents. These handlers should carry names that state their role. TransformationRatioContent and its comments should read clearly at the call sites, and behaviour must stay exactly the same.

In TransformationRatioContent, the composable body gets each handler from composer.P(). When P() returns the empty sentinel, it builds the handler and stores it with k0(), so later passes reuse the same instance. The primary and secondary current fields each get an f9 built from their state, with tag 10 and tag 11. Each handler is cast to w70 and passed to Util.unitField. The clear button gets a uq0 built from both states with tag 0, cast to l70, and passed to rg.d. Per their doc comments, f9 is the onValueChange that puts typed text into the state, and uq0 empties both currents. The names hide this.

I'll rename the classes to CurrentInputAction and ClearCurrentsAction. Their fields, constructor signatures and interfaces stay unchanged. A lighter fix would be comments at each construction site, but the class names would stay opaque wherever else they show up. Renaming the types fixes every use at once. The tag arguments 10, 11 and 0 are kept because the classes store them as id and probably branch on them. The comments here that mention "f9 instance" and "uq0 tag 0" need updating so they match the new names.

Every other reference to f9 or uq0 in the project also has to follow, including any other constructor calls or type checks. I still need to search for those. The caching pattern and the casts to w70 and l70 stay as they are. A test should check that typing into either field updates only its own state. It should also check that the clear button empties both, and that the handler survives recomposition as the same cached instance.